When a user deletes a reply under one comment after opening another comment's replies, the reply list refreshes against the wrong comment. The later-opened comment's replies get overwritten. Only the comment whose reply was deleted should refresh, and other comments should stay as they were.

When a reply is deleted, the handler finds the adapter row whose id equals pos, resets mCurrentPageList for that row to 1 and calls getCommentOnCommentData(pos, 1). The onChanged observer for CommentNodeBean does not use pos. It applies the response to the row whose id matches the field commentId, which only an open tap or a reply event sets. So if I open comment A's replies and then comment B's, commentId holds B's id. Deleting a reply under A sends A's fresh page into B's row, and A keeps showing the deleted reply.

The smallest fix that fits the current design is to set commentId = pos just before the refresh request, so this path matches open and reply. The comment in onChanged should then list a refresh among the things that set commentId. A test should open replies on two comments, long-press and delete the first comment's reply, and then check two things: that reply disappears, and the second comment's reply is still shown.